DialogHelper has collected many alias methods that do the same thing: several download-size warnings, rating-tip dialogs, badge dialogs, loading and report dialogs. Callers pick names at random. We want one name per dialog, with every caller using it and the duplicates gone, so it is clear which dialog runs.

In this adapter, startDownload calls DialogHelper.showSpeedWarningDialog and hands it the game id, name and category from ExtensionsKt.getGameCategory. Its callback forwards isAutoInstall to updateDownloadState. The aliases I can see in DialogHelper, such as showSizeConfirmDialog and showApkSizeDialog, have the same parameters and only forward to checkDownloadNetwork. showSpeedWarningDialog is probably one of the same wrappers, but I still need to confirm that before switching. If it is, calling checkDownloadNetwork directly with the same arguments and the same lambda keeps behaviour unchanged, because the wrapper did nothing extra. The code could keep the aliases marked deprecated, but that keeps the confusion around, so I am deleting them and updating every caller.

The other callers move in the same step: ApkInstallHandler, UpdateListAdapter, GameDownloadHelper, and the rating and server tip adapters, which go to showRatingTipDialog. Any Java or Kotlin site I miss will fail to compile, which helps me find them. A test should check that the callback still gets the boolean and that updateDownloadState runs after the user chooses.